The class CacheEditorLibraryRoles imports androidx.compose.ui.node.TreeSet under the alias SortedNodeSet and uses that alias everywhere it touches its owner set. The alias hides what the type really is: anyone reading a cast like "owner as SortedNodeSet<LayoutNode>" has to scroll up to find out it is the Compose TreeSet. At least one other file imports the same type under the same alias. The code should refer to the type by its real name so it reads plainly and searches for TreeSet find every use. Behaviour must not change.

Today the import line renames androidx.compose.ui.node.TreeSet to SortedNodeSet. Every place that deals with the owner field goes through that alias. This covers the construction in the first constructor, where owner is built from the NodeComparator cast to Comparator<LayoutNode>. It also covers the add at the end of the insertion path, the contains check in containsNode, the remove in removeNode, and the kind == 1 branch of toString. The alias carries no meaning of its own. It is only a second name for the same class, so dropping it changes no runtime behaviour.

The fix is to import TreeSet without an alias and rename each use. An option that touches fewer lines would be to keep the alias and add a comment. That still leaves two names for one type, and the goal is that searching for TreeSet finds these uses. The one risk is a name clash. If java.util.TreeSet were also in scope, the unaliased name would become ambiguous or resolve to the wrong type. That seems unlikely here, because a file that uses an explicit import of the Compose class gets that class, but I still need to check the rest of this file's imports. The star-projected cast in toString and the generic casts elsewhere keep the same type arguments. The Suppress annotations on the unchecked casts stay where they are.

The other file that uses the same alias needs the same import change. Any further uses of SortedNodeSet in it also have to be renamed, or it will not compile. A project-wide search for the alias should come back empty afterwards. Testing only needs to confirm the build still compiles and that existing add, contains and remove behaviour on the node set is unchanged. No new behaviour needs to be pinned down.